The cart tests only exercise the standalone shopping cart screen. Nothing checks that the cart tab inside the main screen shows what was added to the cart. A user who adds an item and opens that tab should see the product and the checkout count. That path needs a test, and tests must not leak state into one another.

CartTest drives cart lines through helpers such as addToCart and line, and checks the standalone screen with assertShows and the tv_checkout text. I want a test that adds two of item 203, builds MainActivity through Robolectric with a plain intent, and clicks ll_tab_3, which I take to be the cart tab. It should then find "Wireless Earbuds" and "Checkout(2)" on screen. Asserting on the activity as a whole rather than on CartFragment directly checks what the user actually sees after switching tabs.

Starting MainActivity brings in more app state than the cart screen does: sign-in, country, the first-run flag, and the runtime and home caches. Robolectric keeps the app's classes alive between tests, so static singletons like SharedPrefsUtil's prefs, AppRuntimeCache and HomeDataCache would carry over from earlier tests. A real fresh process starts with them empty. I'll reset them in a TestEnvironmentLifecyclePlugin at onSetupApplicationState, setting SharedPrefsUtil's prefs to null and clearing each cache's "instance" field by reflection. That is easier than making every test clean up after itself. The plugin probably still has to be registered with the runner so Robolectric picks it up.